The close-popup action no longer fits the reworked Action base class: it still uses the old names for input lookup, display name and the handler callback, so it stops compiling. It should build against the new base API and keep its current behaviour.

Right now the close-popup action looks up its "Source" binding with findInput and builds its label from actionName. Before closing through the page manager, it calls actionHandler.handle(this) and ignores the result. The base class now exposes getInput and displayName, and the handler callback is hasFollowingAction. That name says what the boolean means: another navigation follows. A rename, not a behaviour change, is all this class needs. The show-page path reads that boolean to decide whether to put the page on screen. Closing a popup ignores it, so I still call the handler for its side effects and close every time.

The same renames hit ShowPageAction, SetAttachmentTypeAction, RefreshAction2, LaunchAppAction and ShowPageRunnable. The other actions probably need them too, so I still have to check them.

Tests should confirm four things:
- With a handler returning either value, the handler runs and then the popup closes.
- A missing source binding means no handler call and no close.
- toString gives "name (source)" for a named action with a source.
- An empty name still falls back to the base text.